/unmute is a separate command class that repeats most of what /mute does. It makes its own permission check, usage reply, online-player lookup and not-found message. Any change to how these commands validate input has to be made twice, and the two can drift apart. I want /unmute handled by the same code as /mute. Player-facing behaviour stays exactly as it is: the same usage text, the same "not muted" reply, and the same messages to the sender and the target.

Today UnmuteCommand is its own CommandExecutor. It checks mangochat.mute and prints "&7Usage: /unmute <player>" when there are no arguments. It resolves the target with Bukkit.getPlayer and replies general.player-not-found if nobody matches. If the player isn't muted it sends mute.not-muted. Otherwise it calls the mute manager's unmute and sends mute.unmuted to the sender and mute.you-were-unmuted to the target. MuteCommand opens with the same sort of gate and then does the same argument check and player lookup before parsing seconds and a reason. The early part of both commands is the same, so it should live in one place.

I'll give MuteCommand a boolean mute field. The public constructor keeps its current signature and passes true, and a protected constructor takes the flag. UnmuteCommand shrinks to a subclass that calls super(plugin, false), so however it is registered probably needs no change. In onCommand the usage string depends on the flag. After the target lookup, an unmute run branches into a private unmute helper before any seconds or reason parsing, so extra arguments to /unmute are ignored as they are now. A lookup table of handlers would be overkill for two modes.

The thing to check is the permission gate. UnmuteCommand used mangochat.mute, and after this /unmute goes through MuteCommand's opening check instead. That should be the same node, but I need to confirm it before relying on it. Tests should cover these /unmute cases: no arguments gives the unmute usage line, an offline name gives player-not-found, an unmuted target gives not-muted, and a muted target ends up unmuted with both messages sent. A /mute test should confirm its usage line and mute flow are unchanged.